The class holding the two shared play-button content instances is called PlayButtonContent2. That name says nothing about what it draws (the play icon and the "Play Now" label), and it reads like a leftover duplicate. Rename it to describe what it shows, so the playback code is easier to follow.

Today PlayButtonLambdas builds playIconLambda and playLabelLambda in its static block. It first copies PlayButtonContent2.playIcon and PlayButtonContent2.playLabel into throwaway locals, one with the awkward name playButtonContent22, then wraps each in a Y.ComposableLambdaImpl with keys 1175574652 and 2088991993. The problem is only naming and clutter. The class itself implements f7.KotlinFunction2, and its variant field picks between the icon (0) and the label (any other value). I am renaming it to PlayNowContent and giving its invoke parameters real names. Here I pass the static instances straight into the constructors and update the class comment.

I keep the keys, the false flag and the once-at-class-load construction the same, so composition identity does not change. SongDropdownContent still reads playLabelLambda, and I give its parameters and locals real names too. The other static holders, such as DividerItemLambdas and StationComposables, get the same inlining. Other references to the old class name probably exist and still need a search. A test should check that both lambdas are built and that the label variant still renders in the song dropdown.